The type-tree renderer in com.syrenix.typetree still uses the old metadata type-name table and the old type-code accessors on element types and attributes. The API has been reorganised under the DSM package and the data classes have new accessor names, so this class no longer fits the rest of the codebase and probably does not compile. It needs to move to the new API and keep showing exactly the same ": name" and "[]" type suffixes in the tree.

Today TypeNodeRenderer builds each suffix by reading an int from getTypeCode() on the ElementType or AttributeEntry and using it as an index into TypeNames.NAMES. It appends "[]" when isMultiValued() is true. For type nodes a code of 1 returns the delegate's component with no suffix. Attribute nodes have no such shortcut. The metadata package is being replaced by com.syrenix.api.dsm, and the name table now lives in DSMTypeConstants.TYPE_NAMES. The accessor on the data classes is now getValueType(). This is a rename, so I want to swap the import, the table reference and the two accessor calls, and leave the logic alone. The code-1 check stays as it is, and the multi-valued check already uses isMultiValued().

Edge cases stay where they were. The code is still used as a raw array index, so a value outside TYPE_NAMES throws. I update the comments to name the new table, but I add no bounds check, since that would change behaviour the other renderers share. The same migration has to happen in AttributeNode, TypeNode, and the typeexplorer package's TypeTreeNode and ElementTreeRenderer. The typeexplorer files also move from isArray() to isMultiValued(), and ElementTreeRenderer moves from getReferredType() to getReferenceTarget(), so the tooltips and both trees stay consistent. A test should render a type with code 1 and check that it has no suffix, render a multi-valued attribute and check for ": <name>[]", and confirm that an attribute with code 1 still gets a suffix.